On the game selection page, confirming a game on any visit after the first leaves the user stuck. The page animates with the slide-right transition but never closes, so the user cannot get back to where they came from. The first visit already works: it opens the main screen and closes the page. Later visits should close the hosting page with the same slide-right animation. The fragment should also build against the current MVP and string utility APIs that the other screens use. Back and close actions elsewhere in the app should behave the same way.

Right now `goNext()` in `SelectGameFragment` has two branches keyed on `PrefKeys.isFirstIntoGamePage`. On the first visit it starts `MainActivity`, writes the flag to false and calls `ActivityUtils.finishActivity(getActivity())`. On every later visit it only calls `ActivityUtils.overrideTransition` with `slide_right_in` and `slide_right_out`, and the doc comment admits it "only applies the slide transition". That call sets an animation but never finishes the host activity. So when a user picks or re-confirms a game on a return visit, the page plays the animation and stays open. This is the defect.

The fix is to close the host in that branch using the animation-taking form of `ActivityUtils.finishActivity`, keeping the same two anim resources. It does not belong in `overrideTransition` plus a separate finish call. The other back and exit handlers in the app are moving to this same form, so this page will match them. I'll update the doc comment to say later visits close the host with the slide transition. The first-visit branch keeps its plain `finishActivity` call. The confirm path also compares the checked game's `game_id` against `selectedGameId` before writing the selection, `RequestConstants.gameId` and `lastGameId`. That comparison has to go through `StringUtil.equals` instead of `isEqual`. The presenter binding annotation also has to move from `@BindPresenter` in the annotation package to `@CreatePresenter` in the factory package, so the file compiles against the library that the other fragments use.

A test should check the return-visit case. With `isFirstIntoGamePage` already false, confirming a game should finish the host activity, and `MainActivity` should not be started. It should also check that re-confirming the already-selected game writes no preferences and still navigates. The first-visit path should still start `MainActivity` and clear the flag.